The portrait panel's title and handle area always sits flush at the bottom of the panel. Hosts cannot lift it above overlays such as a bottom bar. Hosts need to set this offset themselves, and the panel should apply it to its existing layout immediately. Separately, the controlWrapper and getProgress providers should return non-null values, matching the other panels.

Today the content area, handleRoot, keeps whatever bottom margin the inflated layout gives it. There is no way for a host to change it after construction, so anything drawn at the bottom overlaps the title and handles. I plan to expose a plain Int property on the panel, defaulting to 0. Its setter reads handleRoot's layoutParams as MarginLayoutParams, updates bottomMargin, and reassigns the params so a relayout is requested. I use a safe cast because the params might not be margin-capable. In that case the value is still stored but has no visible effect. Reassigning the params is what makes a change after layout take effect. Mutating them in place would not trigger it.

I am also tightening the provider types. controlWrapper becomes (() -> ControlWrapper)? and getProgress becomes (() -> VideoProgress)?. The live full-screen panel gets the same controlWrapper change, so the shared interface and its callers probably need matching updates. Null checks on the returned values become unnecessary and should be cleaned up. A test should set the margin before and after attach and confirm handleRoot's bottomMargin follows.